The response model classes, such as FindBetDetailsResponse, expose a public setter for every field, including the nested body and item classes. They only ever read server data, so these setters are dead weight. They also invite code to change responses after parsing. The models should be read-only from the app's side, with getters only, and should still parse exactly as before.

FindBetDetailsResponse holds a private body with a getter and setter. Its BodyBean has data and pageNo, and its FindBetObject has gameType, validAccount, payoutAmount, billNo and billTime, each with a matching getter and setter. The setters look like boilerplate left over from generating the classes from JSON. These objects are probably filled by a JSON library that writes private fields directly, so I expect no code calls the setters. I still need to search the project for every set call before dropping them. I also need to confirm the parser does not bind through bean setters, because if it does, the fields would silently stay null.

I am removing only the setters and keeping the fields private with their getters. I am not making the fields final, since reflective parsing may not handle final fields well. The same cleanup applies to the sibling responses: GetNoticeResponse, QGgglResponse, NewActiveResponse, ConditionFriendResponse, OrderRecordResponse, QueryLimitChannelRsponse and QueryChannelListResponse. A test should parse a sample bet-details payload and check that every getter, including pageNo and the nested item fields, returns the expected value.